The discovery callback that forwards BLE scan results to Dart labels its two integer arguments as signal strength and firmware version. That does not match what the scan manager reports, probably a mask and then the RSSI. The names should say what each value actually is, so nobody misreads or "fixes" the field order.

Right now `deviceDiscovered` in the `BluetoothMgrAware` listener takes `(identifier, rssi, deviceName, firmwareVersion)` and passes them in that same order to `BluetoothScanResult`, which is wrapped in an `onBleDiscovered` event. Both integers are plain `int`, so the compiler cannot catch a wrong label. As far as I can tell, the manager sends a mask second and the RSSI fourth, so the current names are misleading. Someone trusting them could swap the arguments and send RSSI into the mask slot on the Dart side.

I am only renaming the parameters to `mask` and `rssi` and keeping their positions. The values reach `BluetoothScanResult` in the same order as before, so the emitted event does not change. I still need to check that the `BluetoothScanResult` constructor and its Dart counterpart expect mask second and RSSI fourth, and rename their fields if they use the old wording. A test should check that a discovery with distinct mask and RSSI values arrives on the Dart side with each value in its own field.